The stream pipeline's constructor is still built from the old `le` source, decoder, filter, sink, merge and output providers and the `re` provider and caching types. The rest of the project now wires this graph through the Play Core app update classes and their internal provider interface, so the constructor no longer lines up with what callers pass or what the other components expect. The pipeline should take the Play Core app update module and build each stage from the matching Play Core provider. It must keep the same stage order and the same rule for which stages are cached.

Today the constructor takes an `le.SourceModule` and wraps it in an `le.SourceProvider`. That becomes `source`, and it is never cached. The other stages are built from it in order. Decoder depends on source. Filtered depends on source and decoder. Sink depends on source. Merged depends on filtered, sink and source. Output depends on merged. Each of those five is typed as `re.p_2` and wrapped in `re.o_2` unless it already is one. Every `le` provider except the source provider is also given a trailing `0` argument, whose meaning is unclear.

The need comes from the surrounding wiring. The module now handed to this class is a `com.google.android.play.core.appupdate.g`. The stage providers on that side are `appupdate.i`, `s`, `q`, `b`, `f` and `h`. They are typed against `com.google.android.play.core.internal.co`, and `internal.cm` is the caching wrapper, DoubleCheck-style. A pipeline still holding `re.p_2` and `re.o_2` cannot take those providers or hand them back. So every stage has to move to the `co` interface and be wrapped in `cm`.

For wrapping I plan to call the static `cm.b(...)` rather than a constructor, as with `new re.o_2(...)`. That fits how the Play Core side builds its cached providers. It probably already skips providers that are wrapped, but I can't rely on that without checking `cm.b`. So I'll keep the explicit `instanceof cm` check in front of each call. Then the documented rule stays plain in this file: a provider that is already cached is kept, any other is wrapped once, and source is never wrapped. The new providers take only their dependencies, so the `0` argument goes away. I still need to confirm each constructor signature: `s(i)`, `q(co, co)`, `b(co)`, `f(co, co, co)` and `h(co)`.

Order still matters. Each stage after decoder reads a field set by an earlier one, through a cast, so moving a step up would pass null into a provider. I keep the same sequence and the same field reads. Filtered, sink and merged must all read `this.source` again, and merged must get the cached `filtered` and `sink`, not the raw providers. Otherwise those stages would stop being shared. Source keeps its unwrapped form, so merged and the others share the same `i` instance.

I also need to check the other half of this class and its callers. Anything that builds a pipeline with an `le.SourceModule` has to pass an `appupdate.g` instead. Anything that reads `source`, `decoder`, `filtered`, `sink`, `merged` or `output` and casts to `re.p_2` has to cast to `co`. The field declarations may be `Object`, given the casts, but I should look, along with `self`. If nothing else still uses the `le` providers or `re` types, they may be dead afterwards, but I'd confirm that before removing them.

A test should build the pipeline from an `appupdate.g`. It should check that `source` is a plain `appupdate.i` and not a `cm`. It should check that decoder, filtered, sink, merged and output are all `cm` instances, and that asking each for its value twice returns the same object. It should also check that the stage chain is wired correctly: filtered, sink and merged see the same source instance, and output draws from the cached merged stage. That pins both the caching rule and the ordering the comment warns about.